The web page screen has several small faults. With more than one web screen open, they share a single page URL, so reload-on-login checks the wrong page. The PDF preview loses every space in titles and links. The mixed-content setting combines unrelated constants. A failed file pick leaves the page's file input stuck. A failed image share can leave the loading spinner up forever. Each screen should track its own URL, PDF data should keep its inner spaces, file pickers should always finish, and the spinner should always close.

`webUrl` is a static field on WebFragment. Every instance reads and writes the same value, so with two web fragments alive at once (tabs, or one screen stacked over another) the last one to load wins. `reloadIfLoginChanged` is static too and checks that shared `webUrl` against `AppConfig.INSTANCE.getEtfPath()`. A fragment showing the ETF page may not reload after login, or one showing something else may. I'll make both the field and the method belong to the instance. I also need to look at every place that reads `WebFragment.webUrl` statically or calls `reloadIfLoginChanged` from a static context, because those callers must now go through an instance. The method also gets a null check on `webUrl`, since it is assigned from outside and could be null.

The PDF preview handler runs `data.replaceAll("\\s", "")` before parsing JSON. That removes the whitespace the JSON needs gone only at the edges, but it also strips spaces inside string values, so a title with spaces or a URL with a literal space gets mangled. `trim()` removes leading and trailing whitespace, which is what the parser needs. Whitespace between JSON tokens is already legal, so nothing else is needed.

`setMixedContentMode` is passed `MIXED_CONTENT_ALWAYS_ALLOW | WebSettings.LOAD_NORMAL`. `LOAD_NORMAL` is a cache-mode constant and means nothing in this call, so the expression only looks intentional. The comment says the aim is to let H5 pages load http images. `MIXED_CONTENT_COMPATIBILITY_MODE` is meant for that: passive content such as images still loads, without OR-ing in an unrelated flag. A test should check that http images on the existing pages still render.

The file-chooser path calls `fileCallback.onReceiveValue(uris)` inside a try. If anything throws, the callback is never called. WebView expects it to be called exactly once, or the input element stops responding to later clicks. The catch will call `onReceiveValue(null)`. The `finally` still clears the upload callback. I need to make sure the exception can't come from a point after `onReceiveValue` already ran, or the callback gets called twice. For sharing, both bitmap-result methods only dismiss the loading dialog when the bitmap is non-null, and the catch in the capture path shows a toast but leaves the dialog up. I'll move `DialogUtils.dismissLoading()` outside the null check and add it to the catch. Tests should pin down that the spinner closes on a null bitmap and on an exception, that a failed file pick lets the input be used again, and that two fragments keep separate URLs.